The request methods on VideoApi have names that do not match the endpoints they hit. getVideoConfig, for example, actually fetches the upload token from getAcToken. Readers keep needing the class comment's mapping table to decode them. The methods should be named for what they really call, so call sites read correctly and are harder to misuse.

In ChooseVideoActivity, requestToken calls VideoApi.getVideoConfig to get a TokenEntity. The class comment on VideoApi says that method actually hits getAcToken, the video upload token. The field comment here repeats the misleading name. The same mismatch runs through the rest of the API. getVideoPage is really myVideo, getVideoInfo deletes videos, and deleteVideo only records a playback view. Those are traps for anyone reading a call site.

I am renaming each method to match its ApiService call rather than keeping the mapping table in the class comment, because the comment is exactly what drifts. For this file that means calling getAcToken and fixing the javadoc that mentions getVideoConfig. The callback type and the success handling stay as they are. Every other caller has to be updated at the same time: PublishLiveActivity, VideoPlayerLayout, VideoFragment, LiveListFragment and PlayBackFragment, including its private helper. The build will flag any I miss. A test should confirm that requestToken still reaches the getAcToken endpoint.